The terms-and-conditions content holder still takes its terms as the home module's legal-term response model. That ties a reusable presentation component to a feature module's network model. It should accept the shared presentation-layer terms-and-conditions model so the bottom sheet and list item can be driven without depending on response types.

TermsAndConditionsContent holds a kind selector, a list of terms, and primary and secondary click callbacks. It picks between TermsAndConditionsBottomSheet and TermsAndConditionsListItem. The terms are typed as LegalTerm from com.oblavan.home.termsandconditions.model.response, so a capabilities-level component imports a home response class. The reusable components probably expect the capabilities presentation model, TermsAndConditions, so the list should be typed that way. Mapping LegalTerm inside this class would keep the unwanted dependency, so I'd rather the type change happen at the boundary.

Related code is getting the same treatment, with loose or foreign types swapped for concrete presentation models such as ProductCUVOpcion and OrderByData. I change only the import and the property type here. Callers that build this content from LegalTerm lists still need a look. They will have to map to TermsAndConditions before constructing it. A test should check that both kinds render the given terms and that the click callbacks still fire.